The GitLab client pool says it is not thread safe, yet several synchronisations can ask it for clients at the same moment. Concurrent requests must be able to share it without corrupting it, and requests for one configuration must all get the same client.

The pool keeps its clients in a plain HashMap keyed by ClientConfiguration, and the class comment says openly that it is not thread safe. Equality and hashing cover the URL and token together, so the same server with two tokens gets two clients. If two threads hit an unsynchronised HashMap at once, its internal state can break. A get-then-put lookup also lets two threads each build a client for the same configuration, so one of them ends up discarded.

I could mark the getter synchronized, but that puts every configuration behind one lock while a single client is built. A ConcurrentHashMap keeps lookups for different keys independent. The promise that one configuration gets one client only holds if the lookup is a single atomic computeIfAbsent, so I'll check the getter for that. ConcurrentHashMap rejects null values, so the client factory must never return null.

I'll update the class comment, and the hashCode comment that still talks about HashMap keys. A test should fire concurrent requests with one configuration and assert that they all get the same instance, while a different token gets a different client.